When the app lacks permission to change system settings and the user taps a ringtone to set it, the app correctly opens the system write-settings page. But after the user allows access there and comes back, nothing happens: the tapped ringtone is never set, and the user has to find it and tap it again. The ringtone chosen before the detour should be applied automatically on return once access is granted. The settings page always answers "cancelled", whatever the user picked, so that answer alone cannot be used to tell whether access was granted.

RingtoneActivity.onActivityResult handles the return from the write-settings page. It only acts when resultCode equals 1002, then checks Settings.System.canWrite again and calls setRingtone with a file in the ringtone folder named by FunctionHelper.getName(selectedRingtone?.name). The existing comment already says the settings screen's result does not report whether access was granted, which is why canWrite is checked again.

The gate is on the wrong value. 1002 is the request code the activity passes when it launches the settings page, while resultCode holds what the page answers, and that page answers RESULT_CANCELED. So the branch never runs, and the user's return is ignored. I'll compare requestCode to 1002 instead. There is a second, quieter problem inside the branch. The file name is derived from selectedRingtone's name, but getName probably expects a path or URL and pulls the file name out of it. That would explain why the stored file is not found even once the branch runs. I'll switch to selectedRingtone?.path so the lookup matches how the file was saved. A null selection still gives a null file, which setRingtone ignores, and I'll update the comment to say "path".

I'm keeping the re-check of canWrite rather than trusting any result code, because the result code is meaningless here. The else branch is left as it is. RingtoneFileClickListener has a comment saying the user must tap again after granting a missing precondition. That is no longer true for write-settings, so I'll reword it to say only the default-dialer role needs another tap, since the write-settings answer now sets the ringtone.

For the test in ContentScreensTest, I want the real path from start to finish. Point the API at the stub content server, go online, make the app the default dialer and grant the media permissions. Copy morning.mp3 into the ringtone folder so the tap offers the stored file. Set the WRITE_SETTINGS app-op to MODE_ERRORED. After the list holds at least three ringtones, lay it out, click the first item, and press the dialog's negative button. The test then asserts that the next activity started for result has action ACTION_MANAGE_WRITE_SETTINGS.

Next the test registers an output stream for the first audio media row and flips the app-op to MODE_ALLOWED. It delivers RESULT_CANCELED for that intent, on purpose, to pin down that the code keys off the request and not the answer. After idling the main looper, the default ringtone URI must equal that media row. That checks the request-code fix and the path-based file lookup together.